The category item binding keeps the ad-count title string in a local whose name only echoes the expression that builds it. That name is long and hard to read. It should be renamed after its role, the title text, with no change in behaviour. This matches the readable names being given to locals in the follow item bindings.

In executeBindings, the string for titleText is built by joining viewModel.category.countOfAds with the R.string.ads resource text, with no separator. It is held in viewModelCategoryCountOfAdsAndroidStringAds0View and then passed to BindingAdapters.setText when the 0x3L dirty flags are set. The name only spells out the expression, so a reader has to decode it to learn that it is the ad-count label. I am renaming it countOfAdsText, which says what it holds, and I use the new name in its declaration, its assignment and the setText call. The follow bindings get the same treatment, for example followButtonText and actionButtonTint, so the naming stays consistent.

This is a pure rename. I am not touching the concatenation, the missing separator, the dirty-flag checks, or the subtitle and sub-category adapter bindings. I will not add a separator in the same step, because that would change the visible text. Nothing outside executeBindings should refer to the local, but I still need to grep for the old name. A binding test should still find "12" followed by the ads string on titleText when the count is 12.